The banner ads on the middle page and the main menu are meant to carry a "G" maximum content rating. The code builds a bundle with max_ad_content_rating set to "G" for each banner, but the ad request never receives it. The rating is silently dropped, and the app is probably served ads above that rating even though its requests are tagged as child-directed. The rating must actually reach each banner request. The checks for an empty banner ID should also compare the string's contents, not its reference.

In middlepage, LoadAds builds a Bundle named extras, and a second one named extras1 for the second banner. Each puts "G" under max_ad_content_rating. The AdRequest.Builder then only calls tagForChildDirectedTreatment(true) before build(), so the bundles are never used and the content rating never leaves the app. main_menu has the same pattern for its two banners, so both screens need the same fix.

The rating gets passed as network extras for the AdMob adapter. I attach each bundle to its own builder with addNetworkExtrasBundle(AdMobAdapter.class, ...), which needs the com.google.ads.mediation.admob.AdMobAdapter import, and I keep the child-directed tag. I could build one shared bundle, but keeping a separate bundle per request matches the existing structure and keeps the change small. The interstitial loaded in App uses a plain AdRequest with no rating. That probably needs a look too, but it is a separate decision.

I'm also fixing the guards. App.Banner2 != "" and admobId1 != "" compare references, so an empty string built at runtime would pass the check. I'm replacing them with !"".equals(...), which also returns true rather than throwing when the value is null. In the admobId1 condition, the null check still runs last, after App.BFlag.equals("1"). It is still needed there, since !"".equals(null) is true, and behaviour for null is unchanged. A test should show that each built AdRequest carries max_ad_content_rating "G" in its AdMob network extras, and that an empty but non-interned banner ID skips loading.